The image-puzzle screen's binding class exposes its five views as fields named a, b, c, d and e. Every caller has to guess which is the container, back button, save button, puzzle view or template list. The fields should carry names that say what each view is, so the activity, its helpers and its tests read clearly and are less error-prone.

ActivityImgPuzzleBinding holds a LinearLayout, two ImageViews, a PuzzleView and a StkRecycleView as public final fields set once in the constructor. Their single-letter names say nothing. The two ImageViews are the worst case, because b and c differ only by position. From the call sites, the container that SavePuzzleCallback turns into a bitmap is a, b and c are the back and save buttons wired in initView, d is the PuzzleView, and e is the template RecyclerView. I'll rename them to puzzleContainer, ivBack, btnSave, puzzleView and rvPuzzle. I'll rename the constructor parameters to match as well, so the assignments read directly.

Adding accessors beside the old fields would leave two names for each view. A plain rename is cleaner, since the fields are public and final.

Every reference has to change along with it: ActivityImgPuzzleBindingImpl's constructor, ImgPuzzleActivity, PuzzleTilesLoader, TaskRunnable, SavePuzzleCallback and ImgPuzzleTest. Field order and types stay the same, so the Impl's super call keeps the same argument order. I should check that nothing else reads the old letters, possibly a layout or reflection. The existing test, updated to use the new names, should still render the puzzle, cycle through 6 templates and save through btnSave.